In the draft list fragment, the pull-to-refresh layout is driven through calls like `p()`, `m()`, `D(false)`, `I(this)` and `k(200)`. From those names alone nobody can tell what each call does. The wanted outcome is that every refresh-layout call here says plainly what it does: end a refresh, end a load-more, turn load-more off, set the refresh listener, or start a refresh after a delay. This makes the loading states easy to follow and safe to maintain.

Right now the fragment turns off load-more with `D(false)` and registers itself as refresh listener with `I(this)`. `refresh()` calls `k(200)` when `binding` is not null. The success callback ends only the load-more state with `p()`. The error callback calls both `m()` and `p()`. The other screens in the project use the same short calls in the same places: listener set-up, error handling and load-more toggling. Read that way, `p` is `finishLoadMore`, `m` is `finishRefresh`, `D` is `setEnableLoadMore`, `I` is `setOnRefreshListener` and `k` is `autoRefresh` with a delay. TravelFragment already calls `setOnRefreshLoadMoreListener` by name, so the layout probably has the readable methods available. I will move to those names and will not add local helper wrappers around the short ones.

The behaviour has to stay exactly the same. The success path ends only load-more and does not call a refresh finish, and I am keeping that as it is. I am also keeping the null check on `binding` in `refresh()` and the 200 delay. The other list screens need the same renaming so the project is consistent. A check should confirm that pulling down refreshes the list, that an error stops the spinner, and that a call to `refresh()` with no view does not crash.